The video player activity uses bare magic numbers: a literal 0 for the shared-preferences mode and a literal 4, with an explanatory comment, for the back key. This is hard to read and easy to get wrong. The intent should be clear from the code itself, with behavior left unchanged.

In TextureVideoActivity, settings is loaded with getSharedPreferences("SETTINGS", 0), and onKeyDown compares keyCode against 4. The comment has to explain that 4 means the back key, and that videoPlayEnd() releases the player before super.onKeyDown does the default back handling. The numbers are correct, but a reader must know or look them up. I will use the platform constants MODE_PRIVATE and KeyEvent.KEYCODE_BACK. MODE_PRIVATE is 0 and KEYCODE_BACK is 4, so runtime behavior is identical. The comment then only needs to keep the note about releasing the player first.

I am not restructuring the back handling, for example by moving it to onBackPressed, because that would change the ordering and which events trigger the release. MainActivity has the same literal 0 for its "login" preferences, so I will change that call too for consistency. A test would only confirm that pressing back still calls videoPlayEnd() and that the saved choose_decode setting still reads back.